The app's settings store, which holds things like the kiosk channel, the passcode and the current page URI, can only be reached through an accessor with an unreadable name filed under an icon library's package. Callers can't tell what they are reading. The settings should be reachable under clear, descriptive names, with behaviour unchanged.

In this activity, both `onStart` and `onResume` begin by calling `com.mikepenz.iconics.core.R.ˊ(this).ˏ()`. In `onStart` that comes before the bus subscriber work, and in `onResume` it comes before `super.onResume()`. Nothing at the call site says this reloads the kiosk settings. Elsewhere the same object's `ˏ` field decides whether the kiosk channel hides menu items and long-clicks, its `ˊ` field toggles `FLAG_SECURE`, and `ॱ` sets the passcode. Because one name means both a method and a field, the code is hard to read.

Renaming alone would leave every call site confusing. So I'm giving the class a real home, `KioskSettings` in `app.ui` with a `getInstance` accessor, and naming its members `load`, `kioskChannelId`, `passcodeHash`, `setPasscode` and `setCurrentUri`. I'll update every caller in one pass, including the passcode test, and add imports wherever a caller sits outside `app.ui`. This activity's package probably needs a look for that. The call order must stay exactly the same. Existing tests should still pass, and one should confirm that settings are reloaded before `super` on resume.